The credit installment purchase list code imports its generated navigation classes under aliases. FragmentCreditInstallmentPurchaseListArgs is used as CreditInstallmentPurchaseListArgs and FragmentCreditInstallmentPurchaseListDirections as CreditInstallmentPurchaseListDirections. Other files alias Gson's SerializedName as FieldName or as the unclear b_2. A reader cannot search for the real type name, and has to map each alias back to its import to see what a field or argument is. These import aliases should go, so every usage reads under the class's own name. Behavior must not change.

The view model takes its args as CreditInstallmentPurchaseListArgs, which is an alias. It builds its navigation through CreditInstallmentPurchaseListDirections.toDetails(args.getCredit(), contractDetails), with an optional popUpTo on R.id.fragment_new_installment_list when showPopUp is true. Both aliases point at generated Safe Args classes in the same purchaseList package. The aliases add nothing: the real names do not clash with anything imported here, so they only hide what the types are. The Koin definition imports the same Args class under the same alias, and the two must be renamed together to keep the vocabulary consistent. The Gson models alias SerializedName too, one as FieldName and one as b_2. The b_2 name is unclear and has even leaked into a KDoc comment.

I am choosing to drop the aliases rather than move the shorter names into typealiases. A typealias would keep a second name for the same type and keep grep from finding the real usages. For each file I change the import line, then every use site: the constructor parameter type, the toDetails call, the destructuring type in viewModelCreditInstallmentPurchaseListDefinition, each @field annotation, and the doc comment that mentions b_2. The Koin definition's comment still says "CreditInstallmentPurchaseListArgs" and probably deserves the real name as well.

Nothing at runtime changes. The JSON keys such as "title" and "businessTransactionDetails" stay exactly as they are, and so do the NavOptions logic and the Koin parameter order. A compile plus the existing tests is enough. If I add anything, it would be a check that ResponseCreditInstallmentPurchaseDetailsRemote still deserializes "title" into pageTitle. Before finishing, I still need to search for other files that import these classes under aliases.